The group select page keeps the selection callback in two places: a weak reference and a strong holder. The confirm action reads the weak one, while the strong one is what actually defines how long the callback lives. This is confusing and easy to get out of sync. There should be a single reference that lives for the page's lifetime, and confirming a group should deliver the result through it.

Right now `setCallback` stores the same `GroupSelectCallback` twice, as `callbackRef` (a `WeakReference`) and as `callbackHolder`. On confirm, `callbackRef?.get()?.onGroupSelected(group)` is invoked. While `callbackHolder` holds the object strongly, the weak reference cannot be cleared, so the weak indirection adds nothing. Per its comment, the holder is released when the page finishes, and that release decides when the caller can be collected. Keeping both fields means two lifetimes to reason about. Anyone reading the confirm path could also wrongly assume the callback might vanish mid-page.

I'll drop `callbackRef` and the `java.lang.ref.WeakReference` import, and call `callbackHolder?.onGroupSelected(group)` on confirm. I won't go fully weak instead, because the strong holder exists on purpose so that lambda-style callbacks with no other owner survive until confirm. The holder's release point still needs a look to make sure it runs after confirm and not before. Each `setCallback` call still replaces the previous callback. A test should check that a callback registered with no other strong reference is still called with the chosen group on confirm, and that a second `setCallback` replaces the first.